On checkout, if I pick a city and a district on the delivery screen, go back, and open it again, the district is not kept. The district spinner and postal code should come back exactly as I left them, so I don't have to re-enter the address.

Today the restore block in ShopDeliveryActivity sets country, city and then region positions one after another from the saved values. Selecting the city fires its update callback, which rebuilds the region list for that city and sets the zip from the first entry. That probably happens after the restore block has run, so the region selection I just set lands on a stale list and then gets wiped back to position 0. The zip follows the wrong district too.

So I'll stop setting regionSpinner in the restore block. Instead, at the end of the city callback, once the region list is built, I'll apply the saved region_position, but only when the city spinner sits on the saved city_position. That guard matters: if the user picks a different city, the region should fall back to the default rather than take a position meant for another list. Reapplying at that point also lets the region's own callback set the matching zip.

In CheckoutTest I'll pick city 1 and region 1, give the screen back, reopen it, and assert "新店區" and "231".